The settings fragment decides the media scan has finished by checking for the bare message code 77, and the comments refer to "message 77". Nothing ties that number to the scanner that sends it, so the two can drift apart without anyone noticing. The code should use a named, shared code instead of a literal.

Right now the handler in Fragment_Set switches on msg.what and treats case 77 as "image scan finished". There it bails out if the fragment is detached and otherwise closes the wait dialog. The dialog cannot be cancelled, so if ImageScan ever posts a different number, the dialog stays open forever. The literal and the two comments that repeat "77" are the only link between the scanner and the fragment. LoginActivity is already moving its 2/3/4/5 codes onto named constants in the shared Common utility class, and I want this screen to follow the same pattern.

I'll import Common, switch on Common.MEDIA_SCAN_OK, and reword the comments around setCancelable and the ImageScan call to name that constant. Doing it this way lets both sender and receiver reference one definition, which beats a private constant in the fragment. For this to work, Common has to define MEDIA_SCAN_OK as a compile-time constant equal to 77, or it cannot be used as a case label. ImageScan probably still needs a look, so that it sends the same constant rather than its own literal. A test should check that a finished scan delivers Common.MEDIA_SCAN_OK to the handler and that the dialog then closes.